Sending the log from the general settings page always ends in the "send log failed" alert, and no report archive holding the trace log gets made. That happens because the report code uses a hard-coded /sdcard path. The send-log path should zip the trace log into report.zip under the device's real external storage and report success.

Today the report code builds its paths from a fixed "/sdcard/Turbomeeting/" prefix. It only adds files that exist, so on a device or test environment where external storage lives elsewhere, no trace log is found. No usable archive is produced, and the engine answers with send_log_failed. The settings test currently pins that failure as the expected outcome. I'll derive one directory string from Environment.getExternalStorageDirectory() and use it for Cache.xml, the rsp1024h files and report.zip. The trace-log viewer intent uses the same hard-coded path, so it needs the same fix. That is better than patching each literal separately, which would leave the same drift waiting to happen.

The settings test should now expect send_log_succeeded and the progress bar gone. It should also open report.zip at the real storage path and check that the rsp1024h.txt entry is non-empty. The sharing-screen helper needs to assert a specific key: the failure alert when nothing was zipped beforehand, and the success alert from the meeting menu.